GameState keeps each stage's earned stars and best score in arrays named bulletX and bulletY. The names suggest projectile coordinates and say nothing about progress data. Code that reads or writes these values is therefore misleading. This covers the result screen, both level-select screens, save data and the tests. The arrays should get names that say what they hold, so the progress code can be read and checked correctly.

Right now ResultScreen writes the best score to bulletY[stage] and only raises it when the new score is higher. It raises bulletX[stage] only when the new star count is larger. LevelSelectScreen2 sums bulletX and bulletY in pages of 20 to get stars and score per world. SaveData writes bulletX as one byte per slot and bulletY as four little-endian bytes, over 200 slots. Comments already have to explain that "bulletX holds stars", which shows the names no longer fit. I'm renaming the fields to stars and bestScores rather than adding comments or accessor wrappers. A rename keeps behaviour identical, and every use is a direct field access, so there is nothing extra to maintain.

Since these are public static fields, every reference has to move together: ResultScreen, LevelSelectScreen, LevelSelectScreen2, SaveData, and the ResultsTest, SaveTest and MenuTest assertions. Other users probably exist and still need a look. The save offsets and byte layout stay the same, so existing files still load. The tests should keep their exact values: 16200 and 3 stars for stage 3, the round trip of 0x00808080 and 123456789, and 700 for stage 2. That way they show the rename changed nothing but names.